Strand types for large webs are passed around as bare numbers. The renderer and the web builder both decide frame, radial and spiral behaviour from literals like 0, 1 and 2. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a clear name, and behaviour must stay exactly the same.

Right now `LargeWebRenderer` marks a strand as thin when its type is 2 or 3, and it only lays dew beads on type 2 strands. `GuardianWeb` builds strands with 0 for frame lines, 1 for radials and 2 for the spiral, including the `flush` calls that end a run when draping fails. Nothing ties these numbers together. A reader has to reverse-engineer what "2" means, and a typo in either file would silently change the look of a web. I'll give the kinds named constants on `LargeWebBlockEntity`: `FRAME`, `RADIAL` and `SPIRAL`. Both the renderer and the builder will use them. I prefer this to an enum because `type(s)` and `Strand` already work with ints, and the stored values probably persist or sync as numbers.

The constants must keep the values 0, 1 and 2, so existing data reads back unchanged. Type 3 has no name in this pass and still needs a look. A test should check that spiral strands still render thin and carry dew, and that frame and radial strands keep their thick width.